When I pick the camera option in the profile photo dialog and the app asks for camera permission, granting it does nothing. The camera does not open and the dialog stays up, so I have to tap the camera option again. After I grant permission, the camera should open and the dialog should close.

Right now, choosing the camera in `showHead`'s `ImageDialog` only opens the camera and dismisses `headDialog` in the branch where permission is already held. The other branch presumably starts a runtime permission request. Nothing in this activity reacts to the answer, so a grant is silently dropped. The existing comment even describes the dialog staying open after a prompt, as if that were the end of the flow.

I'll override `onRequestPermissionsResult` and call super so the base activity's handling is kept. It checks for request code 1 and a non-empty, granted first result, then calls `FaceUtil.openCamera` and dismisses `headDialog`. The code has to match whatever the camera branch passes when it asks for permission, so I need to confirm that it is 1. The null check on `headDialog` covers a result arriving when the dialog was never built, for example after the activity is recreated. On denial or an empty result array, nothing happens and the dialog stays open, so the user can choose the gallery instead. I also need to check that `PackageManager` is imported. A test should confirm three things: granting opens the camera and closes the dialog, denying leaves the dialog open, and other request codes are ignored. I'll reword the comment to match.